When a file-modal request (extract, compress, move, decrypt) fails in transport, each dialog handles the failure with its own near-identical error listener. The dialogs should all recover the same way: hide progress, show an offline or generic message, and re-enable the positive button so the user can retry.

Right now ExtractDialog builds its JsonObjectRequest with an ExtractResponseListener and an ExtractErrorListener, both given a captured `final ExtractDialog listener = this`. Compress, move and decrypt each have their own error listener as well. DecryptErrorListener already takes the owning dialog and the AlertDialog, which is exactly what re-enabling the positive button needs. So I'll generalize that class to take a FileModalBase owner and use it for every file modal, instead of patching each per-dialog listener separately. The extract, compress and move error listeners probably did the same work, but I still need to check that their behaviour matches before I retire them.

In ExtractDialog I'll pass `ExtractDialog.this` and the `dialog` field straight into the request, which makes the local alias unnecessary. The response listener's argument becomes `ExtractDialog.this` as well. MoveConfirmListener, CompressDialog and DecryptClickListener need the same swap, and the decrypt comment that names the old listener has to be updated. Tests should pin down that a Volley error hides progress, shows the offline or generic message, and leaves the positive button enabled in each dialog.